In inject mode, the ContentResolver query hook caches serialized query results under one fixed key for every URI and selection. Within the cache lifetime, a query for one URI can therefore return the cursor saved from a completely different query. The result should be cached per distinct query, so that each cached cursor is only ever served back to the identical query that produced it.

Right now, in the inject branch, the hook in CountQueryContentResolverHook reads ExpiringStringCache with the constant "android.content.ContentResolver:query". On a miss it runs publicInterface.query, serializes the result with CursorCodec and stores it under that same constant for 60 seconds. The comment says BaseQueryContentResolverHook uses the same fixed key, so the two hooks probably also hand each other's results back. Any query inside that window gets whatever cursor was stored first, whatever its URI, projection, selection or sort order. That is the bug.

I'll build the key from every parameter that defines the query: url, projection, selection, selectionArgs and sortOrder. The arrays have to go through Arrays.toString, because string concatenation would use their identity hash and no two calls would ever share a key. I'll put the "android.content.ContentResolver:query:" prefix first and join the parts with "|". Null fields just become "null", which is fine. I'm not replacing the whole cache with a per-URI map, because keying per query keeps the existing cache and TTL as they are. Because of the new key, this hook stops sharing entries with BaseQueryContentResolverHook. That hook probably needs the same fix, which still needs a look. A test should show that two queries with different URIs, or different selectionArgs, each get their own cursor within 60 seconds, and that a repeated identical query is served from the cache.